When the content SDK returns an empty self-render ad list, the bottom banner ad stalls. No ad is shown, no refresh follows, and the banner stays blank until something else triggers a reload. A later refresh should always be scheduled. The in-progress state should also be tracked when a load is kicked off.

Today, in tryLoadAdReal, the request is only issued when canLoad is true. The existing comment says that with an empty self-render list in onAdFetched, no request and no refresh message follow. In onAdFetched the list is handed straight to tryShowAdWithList(false, nativeAdList) even when it is empty. So an empty result leads to nothing being shown and nothing being retried. Also, the `loading` flag is not set when loadRealNoCache is submitted, so concurrent attempts probably aren't guarded.

I'll call tryShowAdWithList only for a non-empty list and return right after. Otherwise, when canPlay holds, I set delayTime to 15000L and call notifyLoadResult(false). That reuses the existing failure/refresh path instead of adding a separate retry mechanism. I'll set loading = true before submitting the load, and update the comment. A test should feed an empty list and check that notifyLoadResult(false) runs with a 15s delay. It should also check that a non-empty list still shows ads without scheduling that refresh. Whether notifyLoadResult resets `loading` still needs a look.